The shop's item buy handler launches its purchase work through unclear helper calls (LazyUtils.launch, LifecycleScopes.lifecycleScope, f0_2.c, ta.o_2.a) and an unexplained trailing argument of 2. Nobody can tell which thread each purchase runs on without digging. The handler should use the standard AndroidX lifecycle scope and kotlinx coroutine launch with named dispatchers. Purchases should behave as before: remove-ads runs off the main thread, and skip and hint purchases run on the main thread. Each purchase should stay tied to the shop activity's lifecycle. The rest of the shop screen is being moved to the same APIs.

ShopItemClickListener picks a purchase task by kind. Kind 0 launches BuyRemoveAdsTask on f0_2.c. Kind 1 launches BuySkipTask on ta.o_2.a, and the default branch does the same with BuyHintTask. Each call goes through LazyUtils.launch on the scope from LifecycleScopes.lifecycleScope and passes a trailing 2. That 2 is probably a default-argument mask meaning the start mode is left at its default. The existing comment already says remove-ads uses a different dispatcher from skip and hint, but the names don't say which dispatcher is which. That is the real problem: the threading is correct but can't be read or checked.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(shopActivity) and pass CoroutineStart.DEFAULT explicitly instead of relying on the mask. I read f0_2.c as Dispatchers.getIO() and ta.o_2.a as Dispatchers.getMain(). That matches what the tasks do: BuyRemoveAdsTask can run off the main thread, while the skip and hint purchases stay on main. I could have wrapped the helpers behind clearer names, but the project is moving to the plain library calls anyway. ShopClickListener's restore case and ShopActivity's startup block are being converted the same way, so it makes sense to follow them. The kind 1 and default branches also have a dispatcher local set to f0_2.a; in the new code it becomes Dispatchers.getDefault(). It is never passed to launch, so it has no effect. I'll convert it to match the sibling file and not read anything into it. I'll also rewrite the comment in plain dispatcher terms.

On edge cases: the default branch covers kind 2 and any other value, so any unexpected kind still buys a hint. Because all work is launched in the activity's lifecycle scope, a purchase in flight is probably cancelled if the activity is destroyed. That is unchanged. The task classes need constructors taking (Activity, ShopItem, Continuation) and must be usable as a suspend block on a CoroutineScope. The new BuyRemoveAdsTask, BuySkipTask and BuyHintTask fit that. The comment in ShopClickListener about "the same trailing 2" will be stale and needs a look.

A test should pin down that each kind starts the right task and passes the item through. It should check that remove-ads runs on IO while skip and hint run on main. It should also check that cancelling the activity's lifecycle cancels a pending launch.